The app-wide context type that callers pass around still has the unclear name AppContextProvider2. Date helpers, text loading, push subscription pages and connection search tasks all take it. The type should carry a name that says what it is, so the API reads clearly for anyone working across these classes. Behaviour must not change.

In this class, formatDate, parseDate and parseDateTime take the context only to read configuration through context.getConfig(). parseDate picks the date order from DATE_REFORMAT: "yes" means year-month-day, otherwise day-month-year. parseDateTime hands its context straight on to parseDate. Nothing in these methods depends on the type's name, only on getConfig(). So the work is a plain rename of the parameter type to TalnolorContext, with the bodies left as they are. The same rename has to reach every other signature and field that uses the old name, including TalnolorTexts, PushSubscriptionPage and ConnectionSearchTask, and probably more, or the build breaks.

I could keep the old name as a deprecated subtype or alias for a while. Java has no type alias, though, and a subtype would leave two names meaning the same thing. One clean rename is simpler.

The existing tests should pass unchanged. They should still cover both DATE_REFORMAT orders, years below 2000 getting 2000 added, and the exception when there are fewer than three parts.